The shared SMS-confirmation view model no longer builds against the current framework and state APIs. Several names it relies on have changed: the exhaustiveness helper, the parameter name for sending an action, the state's title and timer fields, and the nullability of the entered code. We also need SMS confirmation for cancelling a sent payment and for refunding an SBP payment, and both flows depend on this base. The base should compile and behave as it does today: the same error mapping, timer and code handling, and screen titles.

Today SmsSignViewModel builds its initial SmsSignViewState with `title` and `buttonText`. It closes every `when` with `.getExhaustive()`. It calls `sendAction(action = ...)` from the error handlers and from the sign job. It also copies state with a `timerState` field when it shows the resend button, updates the countdown or hides the timer. The screen already reads `state.toolbarTitle`, but the preview states are still written with `timerState`. So the view model and the screen previews have fallen behind the state class and the framework utilities.

The fix is mostly mechanical renaming, and I want to keep it that way. In the initial state, `title` becomes `toolbarTitle`. The second string is the unknown-error screen title from the framework resources, so it goes into `businessErrorScreenTitle`. It was never really a button label, and I will not change which resource feeds it. The utility import moves from `getExhaustive` to `exhaustive`, which is used as a property. Each `.getExhaustive()` call on the error mapping, the common sign-error check, the retry dispatch and `onViewEvent` becomes `.exhaustive`. The `!= null` test in `handleCommonSignErrors` stays in place, so that function still returns true only when a DefaultSmsErrorCode was handled. `sendAction` now takes `viewAction`, which is the name `onUpdateState` already uses, so every call site switches to that named argument.

The timer copies in `onUpdateState` have to target `_timerState`. These are `ShowResendCodeButton` setting Resend, `UpdateTimer` setting a Countdown with the seconds left, and `HideTimer` setting Idle. The leading underscore suggests the state keeps a raw field behind some derived accessor. I am not adding a computed property here; the copies just write the field the constructor exposes. The previews in the screen file need the same rename.

Nullability is the part where behaviour could actually shift. The code carried by `SmsSignViewEvent.OnCodeChanged` and `SmsSignAction.UpdateCode` now looks nullable. I normalise it with `.orEmpty()` when passing it to `onCodeChanged` and when copying it into state, so the state's `code` stays a non-null string. An empty string, rather than null, then reaches the length check and the sign call. The screen's slot lambdas for success, failure, warning, long loading and other-error now take nullable titles, and the app bar arguments become `navigationIcon` and `onBackPressed`. Those changes live in the screen, not here.

Precedence between subclass and default error handling must not change. In `handlePreSignError` the subclass result from `onPreSignError` still wins, and the default mapping applies only when it returns null. In `handleSignError` the common sign errors are checked first, then `onSignError`, then the default. This matters for the payment-cancel view model, which returns a failure with an empty, non-null title for business errors with an HTTP status from 500 to 599. That title should pass through untouched and not be replaced by the default mapping. The SBP refund view model relies only on the defaults. Its DI wiring and navigation still need a look elsewhere.

Tests should check several things. First, typing a null code results in an empty `code` and clears the error message in AwaitingInput. Second, each timer action produces the expected TimerState. Third, the initial state carries the expected toolbar and business-error titles from the resource provider. Fourth, CANT_SIGN and SIGN_CHECK_ERROR send ShowSignFailure with the error message. Fifth, a non-null subclass result overrides the default in both pre-sign and sign paths, including the empty-title case.